The device UI helpers refer to lifecycle, navigation, coroutine-flow and Kotlin runtime types through short, unclear names such as b0, m0, w, w1.a.x2.j, m.e and v1.g. Anyone reading or reviewing this code has to guess what each one is, and a wrong guess makes bugs easy to miss. I want these helpers, and the view models that share the same types, to use the readable library names for those types and checks. Behaviour must not change: same checks, same exceptions, same results.

Today the helpers read poorly. Null checks go through m.e, m.d, m.f, m.b and equality through m.a. Lifecycle owners are typed as b0 and mutable live data as m0. Flows are w1.a.x2.j, navigation destinations are w, and exhaustive-when failures throw v1.g. Flow operators are reached through a long chain, v1.b0.r.b.t2.m.b2.c with U and Q1. The logic underneath is fine: convertDuration scales through a common base, setupDefaultToolbar walks the nav graph, and showRequirements builds rows. But the names hide which library call is happening, and that is the whole problem.

My plan is to map each unclear name to the library entity it clearly stands for, judging by how it is used. Some are easy. b0 is used as a lifecycle owner, so it becomes LifecycleOwner. m0 is live data that gets written to, so MutableLiveData. w becomes NavDestination, and the graph type becomes NavGraph. r1.r.b1.b.a is the fragment destination and becomes FragmentNavigator.Destination. v1.a0.c carries first, last and step, so it becomes IntProgression. v1.x.b.a and v1.x.b.b become Function0 and Function1. v1.g becomes NoWhenBranchMatchedException. l.Y becomes CollectionsKt.throwIndexOverflow. In hasLightCapability, U becomes FlowKt.combine and Q1 becomes FlowKt.transformLatest.

The parameter checks need the most care, because the variants are not interchangeable. They differ in the exception they throw and the message they build. m.e is the parameter check, so it becomes checkNotNullParameter. m.d is the expression check, so checkNotNullExpressionValue. m.f on the findNavController receiver becomes the older checkParameterIsNotNull, and m.b becomes checkExpressionValueIsNotNull. I keep these separate and do not fold them all into one call, even though that would look tidier, because a different exception type changes behaviour. For the same reason I keep the duplicated checks as they are: the repeated storageUnit check in convertDuration and the doubled unit check in durationOfMillis. Removing them belongs in a separate change.

r.a, the r1.r.y iterator, navController.e(), and members such as p, i, h, k, g and c are still unclear, and I have no confident mapping for them. Renaming them without one would be guessing. Member access on the renamed types has to keep compiling against whatever those types really expose, so I need to check that in the build and not just assume it.

Other code has to move with these helpers. The view models pass live data and lambdas into bindText, bindEditorAction and similar helpers, so their field types change the same way. Base class c1 becomes ViewModel, w1.a.w2.e0 becomes ConflatedBroadcastChannel, and u2 becomes StateFlow. Callers of the helpers need a look, to confirm the new parameter types line up and nothing still passes the old aliases. Any leftover imports in those files also need checking.

Since nothing should change at runtime, the tests should pin down existing behaviour. convertDuration should round-trip when a unit converts to itself, and a value of 2 at ordinal 4 should give 1.2E8 at ordinal 1. The (long) cast in toDuration should truncate toward zero. isProvisioningInProgress should return true only for ProgressfulState and its subclasses. With three requirements, showRequirements should draw a divider on rows 0 and 1 but not on row 2, and calling it again should replace the rows rather than add to them. Passing null to a helper should still throw the same exception type as before.